When a calendar event in the timetable feed has no DESCRIPTION line or no LOCATION line, the parsed timetable should still contain it, in the same order as the others, with an empty room when the location is missing. Teachers' feeds sometimes leave these fields out. A course that vanishes from a student's week because of a missing field is a quiet but serious error.

EventManager turns the raw calendar into events with a title, a room in classN, a teacher and a type. It probably expects DESCRIPTION and LOCATION to be present on every VEVENT, and it may skip or fail on an event that lacks one. I want to treat a missing field as empty. Filtering the event out, or giving up on the whole feed, is not acceptable. A missing location should give an empty classN rather than a placeholder, so the UI has nothing false to show. With no description there are no group lines to match, so that event has to be kept by some rule other than the TD/TP filter. The parser needs a look to see how it does that today.

The new test strips DESCRIPTION from a BUT1 event and LOCATION from a TD2 event, and keeps the usual TPC event. It then checks that the titles "Dev/Algo", "Systèmes" and "Bases de Données" come back in order, and that the second event's classN is "". In the existing filtering test I also add an event whose description names both TD2 and TPD. This pins how an event tagged with several groups is handled.